CtvDatabaseManager.getInstance() can create more than one instance when several threads call it at the same time on first use. Each such caller may get a different object. Callers should always get a single shared instance, whichever thread reaches it first.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on the class and always assigns a new CtvDatabaseManager. If two threads both see null before either takes the lock, each constructs its own instance in turn, and the second overwrites the first. The constructor also probably touches the static mTvApiDataBaseMgr, so running it twice may repeat that setup. Without volatile, another thread could also see a stale or partially published reference.

I'll keep the existing double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. I'll re-check for null inside the synchronized block and mark mInstance volatile so publication is ordered. mTvApiDataBaseMgr I leave as it is for now. A test should start many threads calling getInstance() concurrently and assert that they all receive the same reference.